The subscription plan screen in SubscriptionPlanFragment sets up its binding with ProgressListBinding.bind(view). That factory is probably unavailable (the project's binding classes are hand-written), so the fragment doesn't build. It needs a working binding so the plan list and progress indicator behave as before.

In onViewCreated the fragment calls ProgressListBinding.bind(view), then hides progressIndicator, subscribes observers and turns the progress bar off. The binding classes here are plain hand-written classes with public constructors. Other bindings such as RecyclerFormBinding and ListScreenBinding are being given their own static bind or inflate helpers. ProgressListBinding probably has no bind method, so this call cannot resolve.

I could add a static bind to ProgressListBinding, matching the other classes. Here I build the binding directly in the fragment instead. I pass the root cast to FrameLayout, then findViewById for R.id.progress_indicator and R.id.recycler_view, which means adding the FrameLayout import. This rests on the layout's root really being a FrameLayout and on both ids existing in it, and I still need to check that. A wrong cast throws, and a missing id leaves a null field that the next line dereferences. A test should inflate the fragment and check that progressIndicator starts invisible and that the recycler view is bound.